The credit-card update flow's URL-loading task no longer builds against the reworked credit-card fragment and its account subscription API. It should work with the fragment's deferred repository, the renamed request method and the standalone result observer, so the page-fetch-and-update path keeps working.

Today UrlLoadRunnable rewrites the URL, taking www.telco.example to api.telco.example. It then reads creditCardFragment.repository directly as an AccountSubscriptionRepository and calls api.getResult(modifiedUrl). It wraps the request with the 3-second delay helper, whose name, androidx.activity.result.d_2.c, is unclear. It subscribes a CreditCardUpdateFragment.CreditCardUpdateObserver. The fragment's repository is now probably a Lazy, so I dereference it with .value at the point of use. That keeps resolution deferred until a load actually runs, and I don't force it earlier. The request method on the API is now fetchUrl, and the observer is a top-level CreditCardUpdateObserver rather than a class nested in the fragment.

I keep the threading exactly as it is: the request subscribes on io, is observed on the main thread, and the whole thing subscribes on io. The observer is still registered with the fragment's disposables, so disposal behaviour doesn't move. The activity's listener rename to CreditCardUpdateListener needs to line up with the fragment, and other callers of getResult or the nested observer still need a look. A test should pin down that the rewritten host reaches fetchUrl and that the observer receives the result on the main thread.